The ID-verify screen's binding routes its three clicks (image code, send SMS, next) through a project-specific PositionClickListener and its ClickCallback interface. Every other binding class in the app is moving to the shared click-callback type under com.torleza.shoe.generated.callback. This one should use that same type, so that all bindings share a single click-dispatch mechanism.

At present ActivityIdVerifyBinding implements PositionClickListener.ClickCallback. In its constructor it builds mCallback1 through mCallback3 as PositionClickListener instances with source ids 1, 2 and 3. The class comment maps those ids to the image code, send SMS and next clicks, which are the view model's own type numbers. The same switch is being made in SearchResultBinding, MineBinding2, SettingFragmentBinding, RegisterBindingImpl, ListBinding and others. Leaving this class on the old listener would keep two parallel click types alive.

I will use the fully qualified com.torleza.shoe.generated.callback.OnClickListener and implement its Listener interface. The fully qualified name avoids any clash with View.OnClickListener. I keep the ids at 1, 2 and 3 so the mapping to the view model is unchanged. I also need to check that _internalCallbackOnClick, with its (int sourceId, View) signature, still matches what the new Listener requires. The mCallback field declarations probably need their types updated too. A test should check that clicking each of the three views still calls the view model with 1, 2 and 3 respectively.